When the camera permission is missing, each attempt to take a photo registers another permission-result subscriber on the event bus. A subscriber unregisters itself only when a matching grant arrives. If the user dismisses or denies the prompt and tries again, the stale subscribers pile up. A later grant then launches the camera once per leftover subscriber. Only one listener should ever be waiting, so a grant opens the camera exactly once.

Right now both camera entry points in DialogUtils call BusProvider.bus.register(new DialogUtils()) whenever checkSelfPermission reports the camera permission is not granted. They then send request 9876. The only cleanup is in onWriteCameraPermissionGranted, which calls launchCamera() and unregisters this when the code is 33 or 9876. Any request that ends without that event, such as a denial or a dismissed dialog, leaves its instance on the bus. The next attempt adds one more. When a grant finally comes, every registered instance receives it and calls launchCamera(), so the camera can open several times. The instances also stay alive indefinitely.

I'll keep a single static reference to the current subscriber and route both registration sites through one small static helper. The helper first unregisters the old subscriber if there is one, then creates and registers a new one. Making DialogUtils a permanent subscriber would also stop the pile-up, but it would mean reworking how the static state is shared, and the self-unregister design already fits. In onWriteCameraPermissionGranted I also clear the static reference after unregistering, so the helper never tries to unregister an instance that is already off the bus. The code check stays as it is, and 9876 must remain accepted. A test should request permission several times without a grant, then post one grant. It should check that launchCamera runs exactly once and that no subscriber remains registered afterwards.